In the translation screen, the field holding the translated image is called `decodedByte`, even though it holds a Bitmap and not bytes. In the same code, the local holding the raw byte array from Base64 decoding is called `decodedString`, even though it is bytes and not a string. The names are swapped in meaning, so anyone reading the save, toggle and reset logic can easily confuse the translated bitmap with the raw data. The names should say what each value actually is. Behaviour must stay exactly the same.

The activity keeps two pieces of translation state. `pasteImg` is the Base64 string returned by the view model, and `decodedByte` is a nullable Bitmap built from it. When a translation succeeds, the observer decodes `pasteImg` with `Base64.decode` into a local called `decodedString`. It then turns that into a Bitmap with `BitmapFactory.decodeByteArray` and shows it in `iv_translation_content`. The save button's double-click handler and the image-tap toggle both check that `pasteImg` is non-empty and that `decodedByte` is non-null before acting. The tap toggle switches between the original and `decodedByte` depending on `type`. The reset path clears `decodedByte` and sets `pasteImg` to an empty string. The save routine writes `decodedByte` to a png via `saveBitmap`.

The trouble is the names. `decodedByte` suggests a byte, or a byte array, but it is the Bitmap that is on screen and gets saved. `decodedString` suggests text, but it is the ByteArray that `Base64.decode` returns. A reader looking at `null == decodedByte` in the save check could easily think it tests raw data rather than whether bitmap decoding worked. The comments already have to explain that BitmapFactory can return null even when `pasteImg` is set, which shows the names are not doing their job.

I'll rename the field to `translatedBitmap`, which says both its type and its role. I'll rename the local to `decodedBytes`, which matches what Base64 decoding produces. Other options would be to change the field to hold the bytes, or to drop it and re-decode from `pasteImg` when needed. Both would change behaviour: the toggle would decode again on every tap, and the null-check meaning would shift. So a pure rename is the right scope. Types, nullability and the order of checks all stay as they are.

Every use of the field has to change together: the declaration, the save-button guard, the tap-toggle guard, the `setImageBitmap` in the toggle's else branch, the assignment and display in the success observer, the reset to null, and the `let` in the save routine. The comment in the success observer names the field, so it must be updated too or it will point at nothing. The field is private, so other files cannot refer to it. Any reflection or other string-based use would still need checking, though none seems likely. The compiler will catch any Kotlin reference I miss.

Since nothing in behaviour changes, tests should pin that down rather than anything new. After a successful translation with valid image data, the save action writes a file and the tap toggles between the two images. When the Base64 payload does not decode to an image, the bitmap stays null, so save shows the tip and tapping does nothing. After a reset, both guards again treat the screen as having no result.